In the unit scope picker, a unit chosen earlier sometimes shows as unchecked after a search, a level change or a reload. Tapping it again then adds a second copy to the selection instead of removing it. Also, if loading the next page fails, the page counter stays advanced and that page is skipped on the next attempt. Selection state should stay consistent across reloads, and a failed page load should be retried.

The adapter sets each row's check mark from listSelected.contains(bean), and the click handler decides add-or-remove from bean.isChecked. After a reload, the list is probably rebuilt from fresh bean objects, while listSelected still holds the old instances. Whether contains matches them then depends on the bean's equality, which I don't want to rely on. Meanwhile bean.isChecked on the fresh object is probably false. So the row can look unchecked, and tapping it adds another entry for the same unit. I'll key everything on orgId. The check mark becomes listSelected.any by orgId, and the branch decision becomes listSelected.none by orgId instead of bean.isChecked. Removal becomes removeAll by orgId, which also clears any duplicates already present. I leave the inner contains guard on the add path in place; once the orgId test passes it is redundant but harmless.

Separately, the fail callback of the queryUnitInfos request does nothing beyond super. If pageNo was incremented before loading more, a failure skips that page. I'll decrement pageNo when it's above 1 so the next load requests the same page again. Tests should pin down two things. A unit picked before a reload stays checked, and one tap removes it without leaving duplicates. A failed page-two request leaves pageNo at 1.